Exasol scripts that define functions are not recognised today. The DDL parser handles CREATE TABLE, SCHEMA and VIEW and DROP, but not `CREATE [OR REPLACE] FUNCTION name (params) RETURN type IS|AS … BEGIN … END [name]`. Such scripts probably show parse errors. The catalog stores a function's text starting at FUNCTION, without CREATE, and the introspector cannot make sense of that text either. Both forms should parse as one function statement with its name, parameter list and return type. The body should run to its real END, not stop at END IF, END FOR, END WHILE or END LOOP.

Today `ddl_statement` tries create table, create schema, create view and drop, and nothing else. A function definition falls through to whatever the generic statement rules make of it. The body contains semicolons, IF blocks and loops, so it probably breaks into several bogus statements full of errors. The introspector has the same problem with the catalog text. That text starts at FUNCTION, and the definition provider puts CREATE in front of it for display. So the grammar must accept both a leading CREATE [OR REPLACE] and a bare FUNCTION. I gate the rule on `isCreateOf(b, EXA_FUNCTION)` or FUNCTION as the next token, and I consume `create_or_replace` only when CREATE is present. For the bare form to be tried at all, `statement_start` in the generated parser also has to list `EXA_FUNCTION`.

The head of the statement is worth real structure: the name as an `SQL_FUNCTION_REFERENCE`, a `SQL_PARAMETER_LIST`, and a `SQL_RETURNS_CLAUSE`. Resolution, structure views and the routine builder can then find the parameters and the return type. Each parameter becomes an `EXA_PARAMETER_DEFINITION`: an identifier, an optional IN, then `type_element`. I use `p_opt_list` so that an empty `()` is accepted. The return clause is the RETURN keyword followed by a type, then IS or AS. Everything is pinned on FUNCTION, so once that keyword is seen the rest reports errors instead of backtracking into other rules.

For the body I do not model Exasol's procedural language. The declarations and statements stay plain tokens inside the statement. Writing a full grammar for declarations, assignments and control flow would be far more work, and nothing downstream needs that structure yet. The source range the object builder extracts is enough. `function_body` therefore skips tokens up to BEGIN, then scans for the END that closes the body. The one subtle point is that END IF, END FOR, END WHILE and END LOOP close inner constructs, not the body. I check the token after END by its text, ignoring case, because those words may not all lex as dedicated keyword types. After the closing END I consume an optional trailing name if it is a plain or delimited identifier. If the input runs out, I report "END expected" and return false.

Some edge cases need care. An END at end of file gives an empty next text and counts as closing. A body whose END is followed directly by a semicolon leaves the semicolon for the statement separator. If BEGIN never appears, the skip loop runs to EOF and the rule fails under the pin. Nested anonymous blocks inside the body are not handled specially by this scan, and I should check how Exasol scripts use them.

Other pieces go along with the grammar change. ExaTypes needs `EXA_CREATE_FUNCTION_STATEMENT` and `EXA_PARAMETER_DEFINITION`. The object builder needs a condition that marks where the routine source starts, at the `EXA_FUNCTION` token, to match what the catalog keeps. The shared keyword and token interfaces gain END and IS, and SqlTokens takes in the common keywords, so the references I use resolve. I also import `p_opt_list`.

Tests should parse both the CREATE OR REPLACE form and the bare FUNCTION form. They should cover an empty parameter list and a parameter written with IN, and a body that contains END IF and END LOOP before the final `END name`. They should pin down the "END expected" error on a truncated body. They should also check that a statement following the function is still parsed separately, and that the introspected routine source starts at FUNCTION.